Money values in the app come back with long, noisy fractions instead of the cents the server sent. A transaction stored as 0.1 reads back as 0.1000000000000000055511151231257827…, and account balances and budget amounts have the same trouble. Amounts read from the local database or parsed from server JSON should keep their plain decimal value, so that display, comparison and arithmetic on them stay correct.

In TransactionDao, both cursor loops build the transaction amount with new BigDecimal(cursor.getDouble(...)). That constructor keeps the exact binary value of the double, so 0.1 turns into a long tail of digits with a large scale, and that noise then reaches formatting and equality checks. The column comes out of the cursor as a double. I'll leave storage as it is and fix only the conversion: BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 comes back as 0.1. Rounding with setScale(2) would also hide the tail, but it would fix a scale that the data itself doesn't carry. valueOf keeps whatever the server sent, and that is the right behaviour for values that started out as short decimals. One edge case: whole numbers like 5.0 come back with scale 1, not 0, which is still well under two places.

The same pattern needs fixing wherever a double is turned into money: the balance in AccountDao, both budget fields in BudgetDao, and the transaction, account and budget parsing in DataParser. Otherwise values fetched straight from the web service keep the noise. I'll also update the comment above the first call so it describes the new behaviour. A test should sign in, collect balances, budget amounts and transactions from the DAOs and from a fetch of older transactions, and assert that every amount's scale is at most 2.